When a folder is opened from the archive, its bookmark should be hidden if that folder is the one the home navigation already opens. Today folders fetched by id, by tag or as the archive root come back without regard to the home navigation, so the "hidden bookmark" state is not set. It needs to be set whether the navigation names the folder by its id or, for a folder opened by tag, by that tag. The archive root should only be hidden when the navigation names its id. An unknown tag must still fall back to the root folder.

Right now `fetchFolder`, `fetchTaggedFolder` and `fetchArchiveFolder` each map the API response through `toFolder` and return it unchanged. Only `fetchTaggedFolder` adds anything: a resume to `fallbackFolder` when the tag yields no folder. None of them look at the home navigation. One place that reads the navigation is `landingAssetSingle`, which fetches `repository.navigation()` before calling `mapLandingSingle` with it.

That means the bookmark flag depends on the route that loaded the folder. I want the decision made per folder, using the folder's own id and, where it applies, the tag it was opened by. So each fetch should end with a lookup of the navigation followed by a `copy` of the folder with `isBookmarkHidden` set.

There are two rules. For a folder reached by id, the flag is `navigation.matchesId(folder.id)`. For a folder reached by tag, the flag is `matchesId(folder.id) || navigation.tag == tag`, because the navigation may name the same folder either way. I'll keep these as two small static helpers, `navigationForFolder` and `withLandingFolder`, each with a matching helper that fetches the navigation and maps it. `fetchFolder` and `fetchTaggedFolder` then `flatMap` through a function object that takes a mode, 0 for by-id and 1 for by-tag. That form needs unchecked casts to Kotlin function types, which I suppress. It is somewhat unclear, but it fits how this companion already dispatches by number, as with the OwnedProducts mapping. `fetchArchiveFolder` only needs the by-id rule, so a plain lambda calling `folderById` with the folder's own id is enough.

Since the navigation now follows every folder fetch, `landingAssetSingle` should stop fetching it first. It will pass an empty `Configuration.Navigation()` to `mapLandingSingle`. I still need to confirm that nothing else inside `mapLandingSingle` relied on the real navigation, and that the landing path actually goes through one of the fetches, so the flag is still applied there. Otherwise the landing folder would lose it.

For edge cases, ordering in `fetchTaggedFolder` matters. The fallback has to stay outside the new `flatMap`, so an unknown tag still resolves to the root folder. That also means a failure while reading the navigation would resume into the fallback. Whether the fallback folder gets its flag computed needs a look in `fallbackFolder`. A folder reached by id must not match on tag at all, even if its id happens to equal the navigation's tag. That is why the by-id rule ignores the tag.

The test should build the repository with a configurable home navigation and cover both cases. With a navigation that names tag "photos", `fetchTaggedFolder("photos")` must be hidden and `fetchFolder("f2")` must not. With a navigation that names folder id "f3", `fetchFolder("f3")` must be hidden, and the tagged "photos" folder must also be hidden, presumably because it resolves to that id. `fetchArchiveFolder()` must stay visible. The existing check that an unknown tag falls back to "Library" must keep passing.